Two problems with the media image view. Rapid image state updates can get lost, so the view may keep showing an older state instead of the latest one. On zoomable images, repeated pinches and pans do not build on the current zoom and position as the gesture comment promises (two 2x pinches should give 4x). Both should reliably track the latest values.

The `stateFlow` is a `MutableSharedFlow` with `replay = 1` and the default overflow policy, which suspends. The doc comment says a new emission should replace the old one. Under the suspend policy with no extra buffer, a non-suspending emit (probably `tryEmit`, which needs checking at the call sites) can fail while a collector is still busy with the previous value. The newest state is then silently dropped. Setting `onBufferOverflow` to `DROP_OLDEST` matches the intended "latest wins" behaviour, and emits never fail or block. I prefer this to adding buffer capacity, because stale intermediate states have no value here.

In the zoom modifier, `pointerInput(Unit)` never restarts. The `detectTransformGestures` lambda therefore probably keeps reading the `scale` and `offset` values captured at first composition, and zoom and pan cannot compound. Keying `pointerInput` on `scale` and `offset` restarts the detector with fresh values. One edge case needs a look: restarting in the middle of a gesture could interrupt a continuous pinch. Tests should cover two fast emissions where the collector sees the second one, and two successive 2x pinches giving 4x.